Several comments in the call-log backup/restore service refer to outside decision records: "ruling 134", "ruling 47", and a model called "H5's". Anyone reading the code without those notes finds the references meaningless and distracting. The comments should explain themselves using only what is in the code, keep their "flagged" markers, and leave the behaviour untouched.

The service maps proto call types to stored integers. CALL_TYPE_CANCELLED goes to 5, and its comment explains that the proto has no REJECTED value, then adds "ruling 134". Further down, the block describing how the restore model's members map onto CallLogRestoreModel calls that class "(H5's)". The tagMap doc says the map is always empty, so the memo update after a restore does nothing, and cites "ruling 47". Nothing in the code gives these labels any meaning. Each comment already says in its own words what it needs to, and the "flagged" marker already tells a reader the choice is provisional. The labels can simply go.

I am only removing those tokens and keeping the rest of each sentence, including "flagged" and the "r3 section 4 proposal" wording, since that part is outside this narrow cleanup. No executable line changes. The type mapping still gives 1, 2, 3, 5, 6, 7 and 0 as before, and tagMap still returns emptyMap(). So no new test is needed, and the existing restore and type-mapping tests should pass unchanged. Similar labels in other files probably need the same treatment, and a project-wide search for "ruling" is worth running.